The modifiers display test only checks that a modifier made on the region's observed levels (Add 0.5) shows up in the time series display during the same session. It does not check that the modifier is saved to the data store or that it survives a restart. A modifier that exists only in memory would be lost when the Explorer closes, so the test should also run the node through the server, confirm that the modifiers are flushed to the database, and, after a restart, see the same shifted values in the table again.

Right now the test adds a workflowId to the Observed node in Topology.xml, deletes DisplayGroups.xml, and starts the Explorer. It then applies an Add modifier of 0.5 and opens the time series table, with filter Observed and all locations selected. It copies the table to the clipboard and asserts that 0.9 and 1.15 appear, meaning the River mouth levels of 0.40 to 0.65 shifted up by 0.5. Nothing in the test shows whether the modifier ever reaches the data store. It is only seen as applied in the running session.

The persistence happens when a run is started from the topology: before the run, the node's modifiers are written out, and the log says "Modifers are flushed to the database" (that misspelling is in the application's message, so I match it as it is). I want the run to go to the server rather than be run locally, which is probably what makes the flush happen here, so I add localRun false to the node next to its workflowId. In the UI I click the topology's Run server action. Then I wait on log.txt for that message and check the table again, so the values are still right after the flush.

Checking the table twice, before and after a restart, calls for pulling the table steps into a helper that returns the clipboard text, instead of copying the click sequence. I'll call it observedLevels. To restart, I destroy the process, wait for it to exit, and delete log.txt. The startup wait reads that log, so a leftover Application.Startup.Finished line would pass the wait before the new start is really done. Then I start the region again, wait for startup, sleep the same 3000 ms as the first pass so the display can settle, and read the table.

The test should pin down three things: the flush message appears after Run server, the shifted values are shown right after the flush, and the same values 0.9 and 1.15 are shown after the restart, which can only come from the modifier read back from the data store. The class comment should say that the modifier is also kept in the data store.